UnitDesc values coming from the backend are decoded with a generic class-based serializer. When the server sends a UnitDesc value the client does not know, decoding fails and the offer cannot be shown. Unknown values should be tolerated so that newer backend responses don't break older clients.

Right now UnitDescSerializer holds a KClassSerializer built from Reflection.getOrCreateKotlinClass(UnitDesc.class) with a null second argument, and every call is passed on to it. So the descriptor and wire format belong to that delegate. The need is enum-specific behaviour: a value the client does not recognise should not make decoding fail. ProviderFieldTypeSerializer has the same shape and gets the same fix, and the other serializers that need it probably do too.

I'm keeping the wrapper as it is, with the same INSTANCE singleton and the same pass-through of every call. I only swap the delegate for a FallbackEnumSerializer, built the same way from the KClass and null. That keeps the change small and leaves every call site of UnitDescSerializer untouched. I still need to check what the null argument means for FallbackEnumSerializer, for example whether it selects a default fallback value, and whether the descriptor it exposes still matches what existing payloads use.

Tests should pin down three things. Known UnitDesc values must round-trip unchanged. An unknown string must decode to the fallback instead of throwing. Encoding must produce the same wire form as before.